The JSON model classes in app.music.data bring in Gson's SerializedName under the alias JsonKey. Readers have to work out the alias before they see which library drives the field-name mapping. Every model should use the annotation by its real name so the mapping is plain, while the JSON keys each field maps to stay exactly as they are.

Right now TanpuraSubPattern and its sibling data classes import com.google.gson.annotations.SerializedName as JsonKey and put @JsonKey on each field. The alias hides the fact that this is Gson's annotation. JsonKey also reads like a project-defined type, which could mislead someone searching for how serialization is configured. The behaviour is sound; the problem is only readability and consistency.

I'll drop the alias and use SerializedName directly in every model. That covers TanpuraSubPattern, Tanpura, TanpuraData, TanpuraSubData, Thaat, ThaatData, GoonData, GoonPattern, Notes, Musictext, MusicTextData, CustomMusicData, CustomMusictext and CustomPattern, plus any further files that use the alias. The key strings have to stay character for character, including the uneven casing such as "silencecode" next to "patternTime". Changing any of them would quietly break parsing of the existing JSON. Because the annotation class is the same, Gson's behaviour does not change. A test that parses sample tanpura JSON and checks that every field, including the mixed-case keys, is filled would pin that down.